The helper classes around the embedded browser keep their reference to the wrapper view in a field named `webView`. That name reads like the Android `WebView`, which is the thing these classes fetch through `getWebView`. It makes calls like `getWebView(webView)` confusing. Rename the field so the wrapper and the inner web view are easy to tell apart. Behaviour stays the same.

The forward click listener holds an `InnerWebView` in a field called `webView`. On click it asks `InnerWebView.getWebView(webView)` whether it can go forward, and goes forward if so. With no forward history it does nothing. The field is the wrapper, not the Android web view, but its name suggests otherwise. `FileChooserChromeClient` already refers to the wrapper as `innerWebView`, so I take that as the naming to follow. Renaming to `innerWebView` here makes `getWebView(innerWebView)` say what it does.

This is a pure rename, so the rule that nothing happens without forward history stays as it is. Consistency matters more than this one file. The back, refresh, file-chooser and touch listeners hold the same kind of field and should get the same name. `NavStateUpdater` and `ErrorToastRunnable` read `client.webView`, so the client's field name has to change too. That class probably needs a look for other readers. No new test is needed; the existing click behaviour should simply compile and stay unchanged.